Nullable parameters across the codebase are marked with an odd, project-local `Nullable3` annotation instead of the standard `@Nullable` that sits beside the `@NonNull` already in use. Every file should mark nullable parameters the same way, so tools and readers apply one consistent nullness convention.

In CustomSkinObject, the gradient constructor already marks `colors` with `android.annotation.NonNull`, but marks `positions` with `@Nullable3` from the `unnamed` package. Where that annotation comes from and what it means is unclear. Its Javadoc says a `positions` array whose length differs from `colors` gets cleared, so null is a plausible input and the parameter really is nullable. Mixing two annotation families makes nullness checks unreliable. The fix is to switch the import to `android.annotation.Nullable` and use it on `positions`. I could keep `Nullable3` and make it an alias, but that keeps the odd name around.

Nothing at runtime changes. The constructor still assigns `gradientColors` and `colorPositions` as before. The same swap applies wherever `Nullable3` appears: TextFormatter, ArrayUtil, the view constructors, and the rest. Some files are in the `unnamed` package and used the annotation without an import, so they need the new import. Once no uses remain, `Nullable3` can probably go, but I still need to check for stragglers. The real test is that everything compiles with no `Nullable3` references left.